The click action for items in the home screen's tab row stores its state through an unclear type, c0.n2_2, instead of Compose's public State API. The rest of the screen code is moving to State and the real Composer, so this action should use State too. That lets it type-check against its callers and stay readable.

SelectItemAction keeps a HomeVM, the item index and a reference to the collected home state. That reference is typed as c0.n2_2<HomeState>, in both the field and the constructor. Its callers are changing around it. HomeScreen now gets a State<HomeState> from collectAsState. HomeRowBuilder and SelectableItemContent hold State<HomeState> and build new SelectItemAction(viewModel, index, this.state). With those changes, SelectItemAction's constructor no longer matches the type it is handed, so it must take androidx.compose.runtime.State as well.

I change only the field and the constructor parameter type, and add the import. The body, which calls into the view model for the given index and returns Unit.INSTANCE, stays as it is, because it only reads from the state and never writes to it. Keeping the old type and casting at each call site would spread the unclear type around, so I am not doing that. I still need to check the other places that construct or cast this action. A good test builds the home row from a State<HomeState> and checks that clicking an item selects the tab at that item's index.